AccountViewModel relies on helpers with unclear names: qey_2.ikk().sxv for preferences, ToastUtils.vel, stringOf, accountList().exc/bd() and api(). The rest of the app works through the standard utility calls, the app view model's accounts LiveData and the callbacks' onError. Every public method also carries a long try/catch block that repeats the same work.

The view model should use the same names and APIs as the code that calls it. Callback parameter names should match the callers. Account masking, the secret-key check, the cert/OAID flow and event tracking should behave exactly as they do now.

Today the view model loads accounts by calling handleData on the cached list when nothing is displayed yet, then again with the network result. Non-VIP users get needMask set on every index above 0, or on all of them when shouldMaskAll() is true. VIP users get no masks. The list is published through appViewModel().accountList().exc(...), and queryUserInfo reads it back through bd() to re-apply masks in place. Preferences go through qey_2.ikk().sxv/ujf, toasts through ToastUtils.vel, and requests through api(). None of these names say what they do, and they don't match the accountsLiveData and userInfo LiveData, SPUtils and ToastUtils.showShort that the surrounding code probably expects. The Callback interface's failure method is onError, yet comments here still say onFailed.

The masking and caching logic stays, but it should read and write appViewModel().accountsLiveData.value and setValue, and userInfo.setValue. handleData becomes a function of MutableList<Account>. Both callers already pass toMutableList() results, so that is just the type the LiveData holds. One thing I still need to check is that scope() dispatches on the main thread. Before, setValue ran through whatever exc did, and calling setValue off main would throw. Requests go through status instead of api().

Each of saveAccount, restore, saveAccountBatch, queryDeleteRecently, revoke, deleteAccount, deleteAccountBatch, queryProductList, pay, checkPay and wxRegisterLogin has its own try/catch that calls the API and reports through runOnMain. I could keep those blocks and just rename the calls. Instead I'm moving each body into a named function or action object (saveAccountWithUpload, saveAccountBatchWork, DeleteAccountAction, PayAction, CheckPayAction and so on) and calling it from the launch block. That keeps the view model to the decision points (the secret-key check, the OAID short-circuit, the tracking flags) and keeps the request plumbing in one style.

Each helper has to carry over the details the inline code had. saveAccount invoked its local callback directly in the coroutine and only after a successful save, and the batch version did the same. The batch delete sent bypass_echo equal to isDestroy with secret_id per account. Pay lowercases trade_method. checkPay reports true whenever the call doesn't throw. The login always sends "google" as the provider and reports typeAccountEmail. The local-callback parameters become needSubscribeCallback to match what callers pass. queryCertPem's three runOnMain lambdas become named callback objects, and every branch, whether OaidHelper finishing, an empty response or an error, must still invoke the callback on main.

Edge cases: queryCertPem applies !! to SPUtils.getString("HEADER_OAID"). SPUtils probably returns an empty default rather than null, but I'll confirm. The invalid-secret path must still show the wrong_secrect_key toast and call onStart with no request, now through showShort(getString(...)). In onActiveEvent the empty-OAID early return and the isActive reset after trackEvent("10001") stay as they are. Callers such as MainFragment and RecentlyDeleteActivity need a look to confirm they use accountsLiveData and the renamed parameters.

Tests should pin down the following. Non-VIP masking over three accounts leaves only index 0 unmasked, or none when shouldMaskAll() is true, and VIP leaves all unmasked. The cache is published only when the LiveData is null or empty. queryUserInfo updates masks on the existing list without republishing it. An invalid secret calls onStart and neither onSuccess nor onError. The needSubscribeCallback runs only on success. queryCertPem returns immediately when HEADER_OAID is set and otherwise always reaches the callback.